The automation rule list fragment no longer builds against the rest of the app. The shared rule type names have changed: early out is now early exit, the two "without dependency" overtime types are now plain overtime and early overtime, and break time is now breaks. The details layout now keeps its progress bar in the bottom button area. Tooltips now take the alignment type the other settings screens use, and the overtime template conversion is called on the template details itself. The screen should compile again and load and save templates for every rule type as it did before.

Right now the fragment switches on AutomationRuleType in two places. One picks which template list to observe and fetch. The other picks which update call to make when a rule is saved. Both use the old constant names EARLY_OUT, OVERTIME_WITHOUT_DEPENDENCY, EARLY_OVERTIME_WITHOUT_DEPENDENCY and BREAK_TIME. The type has probably been renamed to EARLY_EXIT, OVERTIME, EARLY_OVERTIME and BREAKS, so both `when` blocks need the new names. The branches keep their pairings. Early exit still goes to allEarlyOutTemplate and updateEarlyOutTemplates, overtime to the overtime calls, and so on. Only the labels change. If I add no new cases, the mapping stays one to one.

handleResponse reaches the progress bar through binding.progressLayout. The progress bar now sits in the bottom button include of FragmentAutomationRuleDetailsBinding, so all three references become binding.viewBottomButton.progressBar. The behaviour stays as it is. ValueResponse shows the bar. DataResponse hides it and calls callback?.onDetailsUpdated(), which does nothing when no callback is set. ErrorResponse hides it and shows the tooltip. I should confirm the layout has a view with id progressBar inside that include, and that progressLayout is gone, so nothing else in the fragment still points at it.

The error tooltip passes TooltipAlignment.ALIGN_TO_BOTTOM_OF_VIEW. Other screens such as MarkAbsentOnPreviousDayFragment already pass ViewAlignment from app.session. So I'll import ViewAlignment and use its ALIGN_TO_BOTTOM_OF_VIEW, which is the same position. I'll leave the app.layout.TooltipAlignment import for now. It still needs a look: if nothing else in the file uses it, it should go, and if that type has been removed it won't compile. I'm not switching this call to the named alignment argument style the other screen uses. Here the arguments are positional, so the parameter name doesn't matter as long as the position matches.

For overtime and early overtime, the update call takes the converted template rather than the raw details. The conversion seems to have become an extension on the details type, so getAsOTTemplate(automationTemplateDetails) becomes automationTemplateDetails.getAsOTTemplate(). I considered keeping a local private wrapper with the old signature so the call sites stay the same. That would just be a second name for the same conversion. Calling the extension directly keeps one source of truth and keeps the comment about both overtime modes accurate. Both branches still use automationTemplateDetails.id!!, so a template without an id still fails here as before. That is not something to tackle in a rename.

Other code may still use the old enum names or old binding paths: the view model, wherever the rule type argument is put into the bundle, and anything that turns these types into strings for the backend. If a rule type was ever stored by name, the rename could break reading it back, so that serialization still needs checking. The import cleanup depends on what remains in use.

Tests should cover the routing. For each of EARLY_EXIT, OVERTIME, EARLY_OVERTIME and BREAKS, the right observe-and-fetch pair should run on load, and the right update method should be called on save. The two overtime cases should get the converted template. A check on handleResponse should confirm the bottom progress bar is visible on ValueResponse and hidden on DataResponse and ErrorResponse. It should also confirm onDetailsUpdated fires only when a callback is set, and that the error tooltip is requested with bottom alignment.